Sharing from the Halloween editor behaves erratically. The share button only works after exactly two taps on save, and those taps count even when the save dialog is answered No. A third tap before sharing leaves share permanently stuck on the "save first" toast. Saving is also unreliable. "saved successfully" appears before anything is written, a failed write gives no feedback, and files named .png are actually written as JPEG. Share should work whenever at least one picture has really been saved since the last share. Users should be told truthfully whether a save worked.

Right now the save case in onClick increments counter before the confirmation dialog is even built. Both Yes and No therefore count. The share case then demands counter == 2 and resets it to 0 only when it succeeds. Two taps on save, whatever the answers, unlock share. One tap never does. Three or more taps lock share out until nothing resets counter, because the reset only happens inside the branch that is no longer reachable. The doc comments on counter and in the share case describe exactly this behaviour, so it is deliberate in form but wrong in intent.

The real signal should be "a picture was written". So I move counter++ out of the click handler and into saveBitmap, after fos.close() returns. Share then checks counter > 0 instead of equality. I am not just fixing the equality to >= 1 while leaving the increment on the tap. That would still let a No answer, or a failed write, enable share with a stale or missing imagePath. Tying the count to a successful write is the only place where "saved" is actually true.

saveBitmap itself has three problems that feed into this. First, it assigns imagePath before opening the stream, so a failed write still points share at a file that does not exist. Second, the success toast fires right after the stream opens, before compress runs. Third, it compresses as JPEG into a name ending .png. I build the target in a local File and write it as PNG. Only after flush and close do I assign imagePath, bump counter and show "saved successfully". The catch block keeps printing the stack trace but now also shows "save failed". mkdirs is still unchecked. If the folder path is blocked, the FileOutputStream constructor throws and lands in that catch, which is the failure path I want. The takeScreenshot doc mentions that a null drawing cache makes saveBitmap's try block throw. Its wording about being swallowed needs updating to say it is shown as a failure. A comment in the main menu activity compares its own swallowed errors to saveBitmap's, and that comparison is no longer true, so it should drop the reference.

Edge cases: several successful saves before one share are fine, since counter just grows and share still proceeds. Share sends the most recent imagePath. A failed save after a successful one leaves counter and imagePath from the earlier success intact. I think that is reasonable.

The tests should pin the new rules. The existing test expecting share after exactly two saves has to go. In its place, two saves answered No followed by share should give the "First save picture then click to share !" toast and start no activity. A forced failure, created by putting a plain file where the folder should be, should show "save failed" and leave share blocked. A Yes save followed by share should probably open the chooser with the written file.